The session preference accessors have names that hide what they hold. The one called a "privacy version" actually stores the server's total member count, and the directory screens compare it with the cached row count. The one called a "directory count" holds the name used to sign greeting messages. Rename them to describe their real contents, so readers stop misreading the cache check and the greeting text.

At present, setPrivacyVersion/getPrivacyVersion read and write an int under "SET_getPriVersion" with a -1 default. The directory fragments store total_member_count there after a sync. On load they compare it with the local row count, and any mismatch triggers a wipe and reload. The comment about "older than any real version" is therefore wrong. Likewise, setDirectoryCount/getDirectoryCount store a string under "KEY_DirectoryCount". The detail screen appends it after "Regards" in the WhatsApp wish, so it is a name, and the current comment about parsing it as a number misleads. I rename the methods to setTotalMemberCount/getTotalMemberCount and setMemberName/getMemberName, and rewrite both doc comments. The -1 default matters because it equals no real row count, so an unset total always fails the cache check. The name is the signed-in member's or the chosen association's.

I deliberately keep the storage keys "SET_getPriVersion" and "KEY_DirectoryCount" unchanged. Renaming them would orphan values already saved on installed devices: the stored total would fall back to -1, forcing a reload, and the greeting name would turn blank until it is set again. Every caller has to move to the new names. That covers the directory fragments and ActivityDirectoryDetails, and probably wherever the member name is written at login. A compile is the main check. A test should confirm that the getters return the same stored values under the old keys, that the defaults stay -1 and "", and that the cache comparison behaves the same.